The GraphQL response adapters, including the one that builds GetVirtualVisitDetailsData from an account and a virtual visit, are written against helper types and members with unclear names such as e2.c_2, i2.d, g0 and b0. Nobody can tell from reading them which adapter wraps which, or how fields are selected and written. I want these adapters to call the Apollo Kotlin runtime API directly, so that the wrapping and nullability of each field can be read from the code. Parsing and serialising must behave exactly as they do now.

Right now fromJson loops on reader.g0(RESPONSE_NAMES). On 0 it reads account, on 1 it reads getVirtualVisitDetails, and on anything else it breaks. Each field goes through c_2.b(c_2.c(SomeAdapter, false)). toJson calls writer.b0 with the response key and then uses the same wrapping. Judging by the call sites, g0 probably selects the field name, b0 probably writes it, c_2.c probably wraps an adapter as an object adapter with the flag shown, and c_2.b probably makes the result nullable. Elsewhere, c_2.c(TypedItemAdapter, true) appears alone for a field that is not nullable, and c_2.a is used for plain strings, which supports this reading. I want to make these meanings explicit by calling selectName, name, obj and nullable from com.apollographql.apollo3.api.

To keep the change small, I alias the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to the existing short names a_2, s_2, d and e. That way the class header and the method signatures stay untouched. Renaming every parameter type in the same sweep would only add noise, and I can do it separately later.

The part that is easy to get wrong is the order of wrapping. The object wrapper goes inside and the nullable wrapper goes outside: IdAdapter.obj(false).nullable(), and the same for VisitAdapter. The false flag has to stay exactly as it is. The reads and the writes must keep using identical wrapping, because the comment in toJson depends on a written object reading back to the same fields. The documented behaviour also has to hold: a response with neither field still produces a GetVirtualVisitDetailsData with both fields null, and nothing is forced with !!.

The same rewrite is needed in the sibling adapters: SponsorAdapter, VirtualVisitDetailsAdapter2, IdAdapter, NameAdapter, SectionHeaderAdapter and ScreenParamsDataAdapter. In those, c_2.a becomes StringAdapter. The unshown files that import e2 or i2 still need a check as well. A test should round-trip this adapter three ways: with both fields present, with each field null, and with both absent. It should also confirm that the JSON written uses the response keys "account" and "getVirtualVisitDetails".